The project currently fails to build, and these base-activity helpers are among the causes. The popup helper and the progress overlay use view lookups whose results the compiler treats as possibly absent. The locale helper reads settings through an accessor that no longer resolves. These helpers should compile and keep their current behaviour, so every screen built on them can build and run again.

`showProgress` looks up `rippleHolder` and reads `isShown` on the result. The confirm popup looks up `btnYes`, `btnNo`, `tvTitle` and `tvMessage` on the dialog and sets their text. With the current SDK annotations these `findViewById` calls probably come back as nullable types, so the member accesses no longer compile. The comment above `showProgress` already states the contract: every subclass layout must contain `rippleHolder`, and a missing one throws. I will assert non-null at each lookup instead of adding safe calls. Safe calls would quietly skip showing the overlay or filling in the popup, and that hides a broken layout. With the assertion, the failure happens at the lookup itself, which matches the documented behaviour and names the real cause. The splash screen's update dialog has the same typed lookups and needs the same treatment.

In `applyLocale`, the `AppServices?.getSettings()` form is unclear and apparently no longer resolves. I will read settings through `app.getSettings()` instead, probably the accessor this base class already relies on; that is still worth a check. The result stays `Settings?`, and the existing null handling of the language text stays as it is. Other build breaks need fixing alongside: a missing closing brace in `ActCommon`, and types that are referenced but do not exist yet, such as the auth request code that `onAuthResult` depends on and a VKYC reject-remark model. A test should confirm that the popup shows the given title and message, that the progress overlay toggles visibility, and that a layout without `rippleHolder` fails immediately at the lookup.